The RocksDB mapping storage classes refer to their column families by bare string literals such as "ar_to_data", "did_to_ar" and "ar_timeline", repeated at every put, get, delete, iterator and count call. A typo in any one of them would point a call at a different or missing column family, and nothing catches that at compile time. Each column family name should be written once, in one place that the key-value facility owns, and every storage class should refer to that single definition. The behaviour and the on-disk names must stay exactly as they are now.

Right now the receipt mapping storage passes column family names as literals everywhere it reaches RocksDB. Storing a receipt writes into "ar_to_data", "did_to_ar" and "ar_timeline" in one WriteBatch. Reading a receipt goes to "ar_to_data". The newest-first and time-range scans open iterators on "ar_timeline". The ID list lookup reads "did_to_ar". Deletion touches all three, and the two approximate counts read "ar_to_data" and "did_to_ar". The same string appears in many places, and the other mapping storages (VC, CID, key) follow the same pattern with their own names, such as "vc_to_data", "cid_to_primary" and "key_to_public".

The problem is simple duplication with no checking. getColumnFamilyHandle, get, newIterator and getApproximateCount all take a String. A misspelled name compiles without complaint and fails, or quietly does the wrong thing, only at run time. The guard in the put path, which throws IllegalStateException when the existing ID list is empty but keyValueFacility.get on "did_to_ar" returns a non-null value, is a good example. If the literal there drifted away from the one used in the batch put, the guard would check the wrong family.

RdbKeyValueFacility is the class that opens the column families, so it is the natural owner of their names. I am putting public static final String constants there, CF_AR_TO_DATA, CF_DID_TO_AR, CF_AR_TIMELINE and the matching ones for the VC, CID and key storages. Each storage class then imports only the ones it uses with static imports. That keeps call sites short, so a line like batch.put(keyValueFacility.getColumnFamilyHandle(CF_AR_TO_DATA), ...) reads nearly the same as before. Switching to an enum would also mean changing the facility method signatures, and that is a much larger change than the goal needs. Per-class private constants would still leave each name defined more than once across classes. The facility probably builds its column family descriptors from its own list of names, and that list should use the same constants too. I still need to check how that list is written today.

The constant values must match the current literals byte for byte. These strings name column families that already exist in databases on disk. If a value changes, opening an existing database would either fail or create an empty family, and stored data would no longer be found. So each constant holds exactly the old literal, and this change is meant to leave run-time behaviour unchanged. The comments that name the families in prose, like "Store receipt -> data mapping in ar_to_data CF", can stay, because they still describe the real family name.

In this file every literal has to go: both batch puts and the batch delete on did_to_ar, the ar_to_data put, get and delete, the three newIterator calls on ar_timeline plus the batch delete inside the timeline cleanup loop, and the two getApproximateCount calls. The VC, CID and key storages need the same treatment, and other files probably do too. I should search the project for any remaining quoted family names afterwards, including in tests.

Existing tests should pass unchanged, since behaviour does not move. A useful extra test would assert that each constant equals its expected literal, so no one can rename a family on disk by accident. A round trip through an existing database would also help: store a receipt, then read it, list it by time range, count it and delete it. It should confirm the refactor still hits the same families.